The audio recorder field in JourAddActivity carries the unclear name mMediaRecorder01, which suggests that other numbered recorders exist when there is only one. The field should have a plain, descriptive name. The tests that read it by reflection must keep passing so that release behaviour on save and on destroy is still checked.

JourAddActivity keeps a single MediaRecorder in mMediaRecorder01. The record button creates it, sets the source, format, encoder and output file, then prepares and starts it. When recording stops, or when an IOException happens during setup, the same field is released and set to null. The "01" suffix means nothing, so I am renaming the field to mMediaRecorder in every place it is used. While in this class I also remove the unneeded Photo cast in the photo-removal loop, along with its import. The cast probably became redundant once jour.getPhoto() was given a type, but I still need to confirm that it is.

JourAddActivityTest reads the field with ReflectionHelpers.getField using a string name, so the compiler will not catch a rename there. Both lookups, in the save path and in the pause/stop/destroy path, have to switch to "mMediaRecorder". If they don't, the tests fail at runtime. The assertions stay as they are: the recorder should be in STATE_RELEASED after save and after destroy, and the player should reach END.